The TOC view model's error callbacks hand a possibly-null message to the `error` handler. That handler wants a non-null string, so the code does not compile cleanly or is unsafe at runtime. When a message is missing, errors should still show a snackbar of the right type.

In `TOCViewModel`, three request callbacks share one pattern. Each picks `CustomSnackbar.Type.API` when `errorMsg` is `CustomVolley.ErrorMsg.SyncError` and `INTERNET` otherwise, then passes `message` straight into `error`. The callback's `message` is probably nullable now, while `error` expects a non-null string, so the types no longer match. I could make `error` accept null, but then the nullability would spread into the snackbar code. Converting at each call site with `message.orEmpty()` keeps `error` strict. A missing message becomes an empty string, and the snackbar still appears with the correct type.

All three call sites need the same fix, or the file won't compile. Related nullability cleanup in `TocAdapter` drops the safe call on `lesson?.lessonId`, which probably means `lesson` is now non-null there. A test should check that a null message with `SyncError` gives an API-type error with empty text, and that any other error gives an INTERNET-type error.